The cache manager still calls helpers with unclear names (`ef.l0_2.g`, `sf.f0_2.R4`) and clears the old `CacheStore`. The app's key-value storage now lives elsewhere, so "clear cache" should empty that store. The version comparison should read plainly while giving the same results. Clearing the cache and comparing versions must keep behaving as they do today.

Clearing the cache today empties the app stores first through `CacheStore.INSTANCE.clear()`. It then clears the model downloader cache and deletes the internal cache dir, ignoring the result. It returns the external cache deletion result only when storage is mounted. Since the app's key-value data now goes through `KvStore`, I'll call `KvStore.clear()` in place of `CacheStore` and drop the `cache.CacheStore` import. `KvStore` is referenced without an import, so it probably sits in this package; I still need to confirm that. I also need to check that its `clear` is static-callable, and that no other caller still expects `CacheStore`. The rest of the clearing order and the return expression stay as they are.

In the version comparison, the equality check goes through `ef.l0_2.g`, whose name is unclear. I'll use `Intrinsics.areEqual`, which is null-safe like the existing flow needs. The split goes through `sf.f0_2.R4` with trailing `6, null` arguments. I'll call `StringsKt.split` directly with the "." delimiter, ignoreCase false and limit 0, meaning no limit. The early returns for empty or equal versions stay, and so do the segment loop bounded by `coerceAtMost` of the two list sizes. Tests should pin equal strings and both-empty input returning 0, and an empty second version returning 1. They should also cover versions with differing segment counts. For cache clearing, a test should check that the key-value store ends up empty.